The Robolectric test javadocs in TripTest, and in the expense and flight search tests, open with labels like "J48:", "J51 error:" or "J18 + J21:". Some, such as AirSearchTest's class comment, are nothing but lists of these codes ("J18-J26, J61, J63"). The codes point to a job list that a reader of the code cannot see or look up, so they add noise and say nothing. Each comment should describe in plain words what the test covers, so it reads on its own and still holds if that outside numbering changes or goes away.

Across TripTest the test methods carry javadoc that starts with a job code. createTripRejectsBadNames opens with "J48 errors:", arrangerCreatesTripForColleague with "J48 traveller:", planLinkOpensTheTrip with "J50:", tripDetailsLoadsAndCloses and the approved-cart booking test with "J51:", unknownTripShowsLoadError with "J51 error:", sendTripForApproval with "J52:", and the "Add to trip" test with "J47:". After the code, each comment already gives a clear account of the behaviour, most naming the screens and request types involved, such as CREATE_TRIP, LOAD_TRIP, MODIFY_TRIP and TRIP_APPROVAL. So the prefix is the only part that depends on knowledge from outside the code.

The need is readability. Someone opening these tests has no way to turn "J48" into a meaning, and the suffixes like "errors" or "traveller" were only ever telling apart tests that shared a code. The sentence after the colon already makes that distinction in what it describes. My plan is to delete the code and its suffix, then capitalise the first word: "the form's CREATE_TRIP makes…" becomes "The form's CREATE_TRIP makes…". I leave the test bodies and method names alone.

One comment needs more than a deletion. The company-settings test starts with "J48 with a company's trip settings:". Once the code is gone, the phrase has no subject, so I write "The form with a company's trip settings:" to keep the reference to the trip creation form. Elsewhere the rest of each sentence reads fine unchanged.

The same cleanup belongs in the other test files that use these codes. In ExpenseTest I drop "J54:", "J55:" and "J55 rule:", and "J55 without a trip:" becomes "Without a trip:". There is also an inline comment ending "(J51, J54)", and I trim it so the sentence ends at "opens the expenses." AirSearchTest's class javadoc, "Flight search jobs J18-J26, J61, J63", has no content apart from the codes. I can't just delete them there, so I replace the comment with a short summary: the form, its airport picker and trip prompt, the results (sort, filters, details, shared fares) and booking. The method javadocs in that file drop their "J18 + J63:" style prefixes the same way, and combined prefixes like "J18 + J21:" go entirely. Any other test files that use this convention probably need the same pass, so I should search the project for a "J" followed by digits in comments to catch the rest.

I considered keeping the codes and adding a legend somewhere, but that keeps the code tied to an outside list that can drift. Writing plain descriptions removes that dependency and costs nothing, because the descriptions are already there. I also considered turning the codes into JUnit categories or tags. That would change how tests are grouped and run, which goes beyond a comment cleanup.

There is no behaviour to pin down. Only comments change, so the existing tests should compile and pass exactly as before, and running the suite confirms nothing else was touched by mistake. Afterwards, a grep for the J-number pattern in these test sources should turn up no matches.